The app identifier processor reaches into scope, contexts and app internals through raw fields (p, k, A) and a typed lookup by the string key "app". This makes the processor brittle and hard to read. It should go through the public accessors those classes offer, and its behaviour should stay the same.

Right now run() casts the event to Scope and reads the contexts from the field p. It fetches the app with c("app", App.class), creates and stores one if that returns null, and writes the identifier list straight into App.A. When appIdentifier is null it stores null there. Otherwise it stores a one-element ArrayList. Finally it walks k.getScopeObservers() and hands each observer the whole contexts object. Every one of those reads and writes depends on field names and a string key that say nothing about what they mean. If the internals shift, this code breaks silently. I want getContexts(), getApp(), setViewNames() and getOptions().getScopeObservers() in their place. Those names say what is meant and go through whatever logic the owning classes attach.

The null-app creation branch and the null-identifier handling stay as they are. I still need to confirm that getApp() returns the same object c("app", App.class) did. I also need to confirm that setViewNames writes the same slot A held and does not copy or reject a null list. A test should pin down three things. A scope with no app ends up with an app whose view names are the single identifier. A null identifier leaves the view names null. Every registered observer receives the same contexts instance.